In the mobile device widget and its configuration activity, the field that holds the login OTP token from LoginManager is named as if it were a customer number (custNo and custNO). In the widget's request headers this misleads readers badly: a method parameter also called custNo holds the device number, and only a long comment keeps the two apart. The field should be named for what it holds, so the header code reads correctly without that warning. Behaviour should not change.

The widget provider fills its public custNo field from loginMgr.otpwToken in two places: the refresh path that checks login state, and the update loop that sets isRefreshing. In getHeaders it sends Widget_MobileDT.this.custNo as "otpw" and the deviceno value as "deviceno". The comment above that admits the field carries the OTP token and that the method's own custNo parameter is a different thing. The config activity has the same mix-up with custNO, also loaded from LoginManager's otpwToken. Nothing is broken at runtime. The cause is only naming, and the comment exists to make up for it.

I'll rename the field to otpwToken in both classes, matching LoginManager's own name, and shorten the header comment to say plainly that otpw is the login token and deviceno the device number. The other choice is renaming the shadowing parameter instead. That would still leave a field whose name does not match its contents, and custNO in the config activity would stay wrong. I'm leaving pendingCustNO alone, because I haven't checked what it holds and it probably means something else. Because these fields are public, I still need to search the project for any outside use of custNo or custNO before I remove the old names.

There is no behavioural edge case, since the assignments and header values stay the same. A test could pin down that getHeaders puts LoginManager's otpwToken under "otpw" and the device number under "deviceno", so a later mix-up shows up.